In the video editor, only the crop row actually opens a tool. Tapping the rows for the face sizes tools, the body tools, the lips tools or teeth does nothing. Tapping a tool inside an already-listed group, such as "Sizes jaw" under Face sizes, also does not open that tool's panel. The editor should open these tools the same way the photo editor does, each with its own panel and controls on the video's frame, starting from untouched values. Users can already see these tools listed in the bar, so right now they look broken.

Today openTool bails out if a tool is already active. It then checks whether VideoToolsProvider.toolsForGroup returns anything for the item's group. If it does, openTool runs FeatureMenuAction to list the group's tools in the bar and returns. Otherwise it builds a presenter only for the crop, and every other row hits `else -> return`.

That gives two faults. First, the group check never looks at which menu level the row belongs to. A tool row inside a group, like "Sizes jaw", shares the group of its top row, so tapping it just lists the group again instead of opening anything. Second, even a row that got past that check would fall into the else branch, because nothing builds presenters for the face sizes, body, lips or teeth tools.

To fix the first fault, I limit the listing to top rows: MenuType.MENU_1 and a non-empty group. A MENU_2 row then moves on to the tool-building step. To fix the second, the else branch hands off to a private videoTool helper that returns a ScopeOwner2 or null. A null return still leaves openTool with nothing opened, so a row whose tool has no presenter behaves as it does now.

Inside videoTool, a missing item.type gives null. For the rest, I pick the presenter in this order:
- TEETH gets ProgressController.
- Any type in LipsEffect.lipsTools gets LipsIntensityController, with a fresh LipsStore.
- A type listed under EditorFeature.POSE gets BodyShapeTool.
- A type listed under EditorFeature.SIZES gets FaceBeautyPresenter, keyed by item.key.

The order matters in case a type shows up in more than one of these sets; the explicit type checks come before the group lookups. I could have added another branch to the crop's when for each tool, but the body and sizes tools are defined by group membership rather than by a single type. Asking the menu for membership keeps them in step with what the bar lists, instead of hard-coding type lists twice. Each presenter gets the editor's viewState, dispatchers, analytics and tracker. Saved-value arguments are null, because this is a new edit. The layers come from a new FilterRepository2 built over the context and presenter.fullShapeLoader. FaceBeautyPresenter also needs presenter.eventBus cast to PurchaseManager2. That cast assumes that the editor's event bus really is that type, or the open will throw.

openTool stores the result in activeAction and pendingAction, and ToolSelectedLambda 1 takes the presenter's view. For that to work, ScopeOwner2 has to be a BasePresenter. Its attachView, refreshView, createRenderState and onDismissRequested forward to withEditor, onStart, evaluate and dismiss. BaseVideoTool has to be a PlaceholderHost, with attach running onBind and the dismiss hook running collapse. PlaceholderHost's Function0 parameters get type arguments so the Kotlin overrides line up. Those changes go alongside this one.

Tests should drive the fragment the way a user would:
- Face sizes, then Sizes jaw: FaceBeautyPresenter becomes active, the panel shows "Width", "Chin" and a value of 0, and tapping Width selects FaceFeature.JAW_WIDTH.
- Body, then Body legs: BodyShapeTool becomes active with all 19 regions at their untouched value, 50 at the shoulder, and "Shoulder broad" appears in the panel.
- Lips, then Contour: LipsIntensityController becomes active and its slider sets the value.
- Teeth: worth a matching check that it opens its panel.